The list activities, including the rating ("全部评价") screen, still cast the result of findViewById to ListView and SmartRefreshLayout. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Tidy them away without changing any behaviour.

In GradeActivity, initView casts findViewById(R.id.mlist) to ListView, and inData casts the lookup of R.id.smartRefreshLayout to SmartRefreshLayout. Both fields already have those declared types, so the generic findViewById can infer the target type. That probably means the project compiles against an API level where findViewById is generic. The explicit casts add nothing. Removing them is purely cosmetic: the same views are fetched, the refresh and load-more flags are still enabled in inData on every request, and the 1-based, 10-per-page paging is untouched.

I'm dropping the casts, not changing the field types or moving the lookup out of inData. Moving it would change when the layout gets configured, which is outside this cleanup. The same cast removal goes into HelpActivity and FansActivity so the list screens stay consistent. There is nothing new to pin down in a test. The screen should simply build and behave exactly as before on refresh and load-more.